Calculator sound feedback does not follow the media volume slider as users expect. It can come out much quieter than the media volume suggests, and it also depends on a different system volume. The sound should play on the media stream, with its loudness set by the media volume alone.

Right now `SoundFeedback` builds its `AudioAttributes` with `USAGE_ASSISTANCE_SONIFICATION`. Android probably routes that usage through a system or notification-type volume, not the media one. On top of that, `play` reads `STREAM_MUSIC`'s max volume and scales the SoundPool volume by `audioVolume / maxVolume`. So the result depends on two sliders. Because the media stream already applies its own volume, the media level also ends up applied twice. For example, the old comment gives volume 5 of max 15 as roughly 0.33, which is then attenuated again by the system.

I'm switching the usage to `USAGE_MEDIA` so the media stream is the one that governs. I'm also dropping the manual scaling and playing at 1f on both channels, since the stream volume already sets loudness. I'm keeping the `maxVolume > 0` guard so a device reporting a max of 0 still plays nothing, and I'm rewriting the comment to match. `audioVolume` may no longer be needed in this path, so I'll check where it is computed. A test should check that `soundPool.play` receives 1f for both volumes whatever the media level is, and that no play happens when the max is 0.